The booking calendar listener calls the Caldroid calendar through one- and two-letter methods such as T(), V(), Y(), ac(), ae() and a whole family of overloaded a(...) calls, and it overrides callbacks named a and b. Nobody can tell from reading it which call sets a text colour, which sets a background, which disables dates and which refreshes the view. Date-handling bugs are hard to find because of this. The code should call the calendar through its real, descriptive API so the listener reads plainly. Behaviour must stay exactly the same.

Today the listener extends CaldroidListener, but everything it does with caldroidFragment apart from getActivity() goes through opaque names. P() gives the weekday grid. Q() and R() give the arrow buttons and S() the month title. T() returns the list of CaldroidGridAdapter pages, V() picks the current page and a() on a page yields its DateTime list. The overloaded a(...) calls are the worst part. Depending on argument types they set a text colour for a DateTime, set a background drawable for a DateTime, set a text colour or background for a Date, select a single date, or disable a list of dates. CalendarHelper.a converts DateTime to Date, Y() clears selections, ac() refreshes and ae() supplies the theme resource. The overridden callbacks a(Date, View) and b(Date, View) are really the select and long-click handlers.

I want this to be a pure rename onto the library's descriptive API. It is not a rewrite. The listener logic stays as it is, including the month comparison against today's month plus one, the transparent text and disabled list for out-of-month cells, and the plain drawable on every cell except today. The same goes for the red border on today once the selection differs from initialDateString, and the timeslot request that fires only when all three spinners are past position 0. I also considered wrapping the cryptic calls in private helpers inside this listener. That would leave the real API unused, and other callers would still carry the odd names, so mapping each call straight to its real method is the cleaner fix.

The overloads need the most care. Each a(...) call has to land on the right method by its argument types. A colour int with a DateTime becomes setTextColorForDateTime, and a Drawable with a DateTime becomes setBackgroundDrawableForDateTime. A colour or Drawable with a Date becomes setTextColorForDate or setBackgroundDrawableForDate. a(date) alone becomes setSelectedDate, and a(disabledDates) becomes setDisableDates. If I mix up the Date and DateTime variants, it may still compile where the types happen to fit, yet it would be wrong, so I check each call against its argument types. The callbacks become onSelectDate and onLongClickDate with @Override kept. That way the compiler confirms they really override the listener methods and do not silently become dead new methods.

This cannot land alone. The calendar library has to expose these names. The sibling listener that extends the base listener type needs the same treatment, along with the BookingCaldroidFragment override of the month title refresh. The places that register the listener need setCaldroidListener. The slide-expandable adapter that reads its wrapped adapter through a field named b probably belongs to the same cleanup. Any other callers should still get a look, since any leftover old name will fail to build.

Edge cases are the existing ones. The pages list can be empty, which the size check still guards. The unchecked casts on the page list and the DateTime list are kept as they are. So is the Date.getMonth comparison between the selected date and the new one.

For testing I would pin down the behaviour that matters. Cells outside the displayed month should get transparent text and end up in the disabled list. Tapping a valid date should clear the old selection, restore the previous date's plain background, and shade the new one with white text. The red border on today should appear only when the selection moves away from the initial date. Long-clicking should do nothing.